The members journey test signs up without exercising what happens when a user presses sign-up before checking the email for duplicates. It also taps the terms without reaching them, though they sit below the fields. The test should pin down the error the form gives, that the error clears, and that terms are reached by scrolling. Separately, the identity-check step should be usable by other tests in the package.

Today the sign-up helper checks the name shows, fills the email, runs the duplicate check, enters and confirms the password, taps "Terms all" and submits. It never covers the case where someone submits before the duplicate check. It also taps the terms as if they were already visible. I want to touch signUpBtn right after entering the email and assert that "Error require check for email duplicates" shows and then goes away. That pins down the form's guard and shows the message is transient, so it will not be mistaken for text that stays on screen. The form probably also scrolls to the email field here. Before tapping the terms, I call fullScroll(View.FOCUS_DOWN) on the form's scrollview, the same way a user would scroll down to them. I do this rather than relying on a tap reaching an off-screen view, because that would hide layout problems.

The error check has to come before duplicateCheckBtn is touched, or the guard won't fire. The rest of the flow stays as it is. passIdentityCheck changes from private to package-private so other tests in the package can reuse the identity-verification step.